Callers across modules reach the user session through several different user-service lookups: UserSvr (under both user.service and user.api), IUserSvr and UserModuleService. The taillight effect presenter should use the same single user-module entry point as everyone else. This keeps the lookup consistent and lets the old names be dropped.

Today UserTaillightManagePresenter.queryTaillightEffect fills the request's playerId by fetching UserSvr from ServiceManager and reading getUserSession().getUserPlayerInfo().getUserId(). That import comes from com.talmero.pcgo.user.service, which is an implementation package, not the user.api package that other modules use. Elsewhere the same lookup goes through UserSvr in user.api, IUserSvr or UserModuleService. Each of these is being moved to UserModuleProvider in user.api, so this presenter should follow and stop reaching into the service package directly.

The fix is a direct swap: import UserModuleProvider and pass its class to ServiceManager.getService. The getUserSession().getUserPlayerInfo().getUserId() chain stays the same, so the user id should be too, assuming the provider is bound to the same implementation. I still need to check that binding, and that no other callers keep importing the old types. A test should confirm that the GetUserEffectListReq playerId equals the session user id when looked up through the provider.